Several observers and click listeners cast option-list elements to QuestionsOption (and to String or Object) even though the lists already have those element types. The casts add clutter and hide type mistakes. Drop them so the code reads plainly and the compiler can check it.

In OptionsObserver, the remark box check reads the last element of SurveyQuestionFragment.getOptionList(owner) and casts it to QuestionsOption before calling isSelected(). The cast only makes sense if the list comes back untyped. Once the accessor returns a list of QuestionsOption, the cast does nothing, and I can call isSelected() on the element directly. The same cleanup applies to SpinnerOptionsObserver, ChoiceOptionsObserver, CheckBoxClickListener and RadioClickListener, along with the String cast and the Object casts around Intrinsics.areEqual. Behavior stays the same. The remark box still shows only when a remark is required and the last option is selected. An empty list still throws on get(size - 1).

I still need to check that each accessor is properly generic, because the code only compiles once it is. I could add a local variable for the list to avoid calling getOptionList twice, but I am not doing that here, to keep this change limited to removing the casts. A test should confirm that the remark box becomes visible when the last option is selected and remarks are required.